Saved pictures get a .png name even though the file holds JPEG data. Also, when saving fails, the editor still says "Picture saved successfully!" and Share then acts on a file that was never written. The name should match the content, a failed save should say so, and Share should refuse afterwards.

In the editor activity, `saveBitmap` builds `imagePath` as IMG_ plus the current millis with a ".png" suffix. The save test already checks that the file starts with 0xFF 0xD8, which is a JPEG header, so the suffix should be ".jpg". `saveBitmap` sets `imagePath` before it writes and swallows any IOException. The save handler then shows the success toast no matter what happened, and Share only checks that `imagePath` is non-null. After a failed write, Share therefore goes ahead with a missing file. I'll have `saveBitmap` return whether the write worked. On failure it clears `imagePath` and closes the stream if it was opened. The caller then picks the success toast or "Picture could not be saved!".

I'll update the existing save test to expect the `IMG_\d+\.jpg` name. For the failure path, the test creates a plain file named "Men Suit Editor" inside DCIM. Then `folder.exists()` is true, so `mkdirs` is skipped, and the output stream can't be opened. The test should check the failure toast. It should also check that a later Share shows "First save picture then you can Share it !" and that no activity gets started.